The passenger-details entity in the confirmed-booking database package extends and calls helpers from the app.core package whose names are unclear: a base class, a null-check function, a proxy check with a one-letter method, and a default-constructor marker. Nobody reading it can tell that this is a Realm model or what those calls do, and the sibling entities have the same problem. I want this class, and its neighbours, to depend directly on the standard Realm and Kotlin runtime types, with construction, defaults and null-checks behaving exactly as they do now, so the models are readable and maintainable.

Right now PassengersDetailsLocalEntity extends sr6 and implements PassengersDetailsRealmInterface. Its main constructor passes seatNumber and passengerName through o17.f with their parameter names. It then checks whether this is a cx6 and, if so, calls a() before writing the four fields through the realmSet$ methods. The mask constructor takes an l17 marker. With bit 1 set it uses 0 for passengerNumber, with bit 2 or bit 4 it uses "" for seatNumber or passengerName, and with bit 8 it uses a fresh PassengersTotalLocalEntity built with mask 63. The no-argument constructor delegates with mask 15. setSeatNumber and setPassengerName call o17.f with "<set-?>".

Those shapes match known library types closely. The base class is what a Realm model extends. The instanceof-then-call pattern at the top of each constructor is Realm's proxy hook for injecting object context. o17.f takes a value and a parameter name, which is Kotlin's parameter null-check. l17 only ever appears in the trailing slot of the defaults constructor, where Kotlin puts its DefaultConstructorMarker. So the plan is to make the real types explicit. The class will extend io.realm.RealmObject, check for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext(), use Intrinsics.checkNotNullParameter, and take DefaultConstructorMarker in the mask constructor.

I could add readable aliases or wrapper classes inside app.core instead. That keeps the import lines stable but hides the real library behind one more layer, and the Realm tooling probably expects the model classes to extend RealmObject directly. Renaming the types at each use is the smaller and more honest change. The app.core interface stays as it is, because it is a named, project-level type.

Behaviour has to stay identical. total is still not null-checked, so null is still accepted through the constructor and through its setter. The injection call still runs once per constructor in the chain, so building an object through the no-argument constructor calls it more than once, as it does today. The argument strings "seatNumber", "passengerName" and "<set-?>" stay the same, so the exception messages do not change. The class comment and the setter comment still mention o17.f. I'll leave them for now, but they will read oddly afterwards and probably need a later tidy.

The same change has to go through the sibling entities in this package. PassengersTotalLocalEntity has four null-checked string arguments and a six-bit mask. PaxBreakdownItemDetailLocalEntity null-checks only type. PaxBreakdownItemLocalEntity also replaces mr6 with RealmList for its items field and constructor. PassengersDetailsLocalEntity calls the eight-argument defaults constructor of PassengersTotalLocalEntity with null as the marker, so that call compiles whether or not both signatures change together. Anything else in the project that passes an l17 marker or relies on these classes being sr6 probably needs a look as well.

A test should cover four things. Passing null for seatNumber or passengerName to the main constructor should throw and name that parameter. Null for total should be accepted. The no-argument constructor should give 0, "", "" and a non-null total whose fields are all defaults, and two default instances should not share the same total object. Both setters should reject null.